The upload worker no longer fits the current agent sender and RPC exception API. It passes plain lambdas where the sender's upload calls take result callbacks. It calls `isTimeoutError()` and `isNetworkError()` as methods. The status-polling helpers expect a different continuation type from the one the polling loop holds. The file transport path therefore cannot build or run.

The worker should keep its behaviour against the current API:
- It checks whether a file is already uploaded.
- It requests upload info.
- It uploads chunks and retries only on timeouts.
- It polls the server until completion is confirmed.
- It reports network and timeout errors in its failure output.

The worker hands each sender call a Kotlin lambda that resumes a suspended coroutine: `getUploadStatus`, the upload-info request and the chunk upload. Most of them simply call `resumeWith(result)`. The chunk upload also logs "分块上传失败" with the count and offset before resuming. Resuming with a failed result is what makes an `RpcException` surface at the `uploadChunk` call site. Server confirmation uses `queryUploadStatus`, a local function inside the suspending block. It resumes the continuation once the status is true. Otherwise it re-launches itself in `serverCheckScope` after the interval, until `maxRetries` is reached, and then cancels the scope and fails with "服务端确认上传超时". Error handling calls `isTimeoutError()` and `isNetworkError()` as functions on `RpcException`.

Those call shapes no longer match what they call into. The sender's callback parameter probably expects a callback type rather than a function literal. The exception now exposes `isTimeoutError` and `isNetworkError` as properties. The retry helpers `queryUploadStatusRetryOnResponse1/2/3` and `queryUploadStatusRetryOnFailure` are extension functions on the worker that take a `CancellableContinuation<Result<Unit>>`. The polling loop, however, holds a `CancellableContinuation<Unit>`. The two sides cannot be joined.

I will give each call site its own small callback class that holds the continuation plus whatever it needs:
- `CheckIfUploadedCallback` for the upload-status check.
- `RequestUploadInfoCallback` for the upload-info request.
- `UploadChunkCallback`, which takes the chunk count and offset so the failure log keeps its context.
- `QueryUploadStatusCallback` for the polling loop.

I could keep one lambda and just wrap or adapt it. The helpers, though, are already split out as extension functions on the worker, and they need to call back into `queryUploadStatus`. A local function cannot be reached from outside its enclosing block. So I lift `queryUploadStatus` to an `internal` member of the worker, and the polling callback receives the worker instance to re-enter it. I also change the helpers' continuation parameter to `CancellableContinuation<Unit>` so it matches what the loop holds. The property-style `isTimeoutError` and `isNetworkError` replace the method calls, both in the chunk-retry branch and in the failure `Data`.

Several edge cases have to survive the move:
- The old lambda guarded every resume with `continuation.isActive`, so a late response after cancellation or success never resumes twice. The callback and helpers must keep that guard.
- One `Ref.IntRef` counter is shared across every retry path, so the limit applies to the total number of retries, not to each path separately.
- Retries launch in `serverCheckScope`, which is cancelled after the wait. A pending delay must therefore die with the scope and not fire a query later.
- When the limit is hit, the scope is cancelled before the exception is delivered.
- In the chunk loop, only a timeout leads to a smaller chunk. Any other `RpcException` is still rethrown.

Other pieces move with this:
- `FileTransportManager` builds `FileTransportStatus` with argument names that probably need to match the current class: `succeeded`, `progress`, `md5Result`, `fileName`, `networkError`, `timeoutError`. It also passes `fileName` where the name `fileSize` appeared.
- The observer callback becomes non-null.
- `AgentUtil.requestPb` moves to the client's `request` call.
- A new `requestAgentManager` wraps that result as a Kotlin `Result`.
The sender's exact callback interface still needs a look to confirm the constructor shapes.

Tests should cover the polling loop and the chunk retry. For polling:
- A true status resumes exactly once.
- Repeated false answers stop after `maxRetries` and fail with the timeout message.
- A response arriving after cancellation does nothing.
For chunks:
- A timeout retries with a smaller chunk.
- Any other RPC error fails the work.
- The output data carries `error_code`, `network_error` and `timeout_error` read from the exception.